When a list is tapped in the song screen's horizontal strip, its songs load, but the header keeps the old list name and position. The arrow buttons then carry on from the previously selected list. Tapping a list should make it the current list: the header should show its name and position, and the arrows should step on from it.

In GHoriListViewAdapter, onClick reads the tapped TextView's text into strNameL and loads that list's songs from the database. It never updates HomeFragment.iPosition, and it never touches the tv_listTitle header. The arrows step from iPosition, so after a tap they still work from the stale index. To fix this, each title view needs to carry its own index. I'll tag it with the position in getView, since that is a simple way for a view inside a BaseAdapter to know which row it is. onClick can then set iPosition from the tag. It also writes the name into the header, which it reaches through the root view. A lookup by name would cost more and could go wrong if two lists share a name.

The test should check more than the first song's title after a tap. After tapping the fourth list, it should assert the header reads "Bollywood Sad Songs(4/6)". Pressing btnRight should then move to 5/6 and "Khoya Khoya Shehar". The initial screen should also assert the full 1/6 header. Probably the queue and back-navigation tests need to change alongside this.